The time distribution adapter's class name ends in a bare "2", which says nothing about what it does. That makes the hours-editing listeners, watchers and dialogs that depend on it harder to read and search. It should get a name that describes it as the hours adapter, and every reference should follow.

Right now WorkRemainingFocusChangeListener keeps a public final field of type TimeDistributionAdapter2, and its constructor takes one alongside the HoursViewHolder and TimeEntryDetails. The same type appears in the other hours-related listeners and text watchers, in the Kotlin EstimatedDateClickListener, and in EstimatedCompletionDateDialogFragment. That fragment casts its listener to the adapter type. The RemainingTimeCallback Javadoc also names the adapter as the cast target. HoursEditorActionListener calls the static handleEditorDone through the class name. I am renaming the type to TimeDistributionHoursAdapter and leaving behaviour alone. I am not adding a typealias or a deprecated subclass, because every caller lives in this codebase and a clean rename is simpler than keeping two names around.

The real risk is a missed reference. Import statements, the Kotlin `as` cast and the static call all need updating. Comments and Javadoc also need updating so they don't point at a class that no longer exists. A compile, plus a grep for the old name, should catch anything I miss. Beyond that, a test only needs to confirm that the focus listener still receives and stores the adapter it was constructed with.